Several Robolectric test classes each carry their own copy of the "read the latest alert dialog's message" expression and the "wait until a list is filled" helper. DirectoryTest and PostsTest even reach into HomeTest for it. These helpers should live with the other device-level test utilities, so that every test uses one shared version.

Today HomeTest defines a static loadedList, which finds the ListView by id and waits through Device.until until its adapter is non-null with at least one item. DirectoryTest and PostsTest call it as HomeTest.loadedList, so those classes depend on another test class for plumbing. DrawerTest has its own static alert() that reads the message of ShadowAlertDialog.getLatestAlertDialog(). HomeTest, LaunchTest and RegistrationTest write that same shadowOf chain out inline. The Device helper class already owns type, until, alerts and the other interaction helpers, so these two belong beside them.

I'll move both into Device as public static methods, alert() and loadedList(Activity, int), and keep their behaviour exactly as it is. loadedList still waits for a non-null adapter with a positive count. alert() still throws if no dialog has been shown, as the old code did. Then every caller switches to Device.*, and the now-unused ShadowAlertDialog imports come out of those test files. Device will need imports for ListView and ShadowAlertDialog. The existing tests are the check: they should pass unchanged.